The adapters that format numeric parameter values contain statements that do nothing useful. Right after building the formatted text, several branches look up the hosting activity's language and compare it to "en", then discard the result. Connection and menu handlers likewise read a shared queue into a variable that is never used. These leftovers make the code harder to read and suggest locale handling that does not exist. They also do needless work on every row render, and the activity lookup can fail. Please remove them. Displayed values and connection behaviour must stay exactly the same.

In the adapter's getView, every branch that divides a raw integer by a divisor, size or scale builds the text with String.format, using a "%.Nf" pattern derived from the number of digits of that divisor. Straight after that, each branch casts the owner fragment, calls its i() method, casts the result to MainActivity, and evaluates language.equals("en"). Nothing stores or tests the boolean. This happens in the ParamFragment, ProtectParamFragment (both the first and second value), MiscParamFragment, ParamListFragment and OptionListFragment branches. The text variable is already set before that statement runs and is not touched by it.

So the statement has no effect on output. Its only possible effects are exceptions. If i() returns null, probably when the fragment is not attached, or if language is null, it throws a NullPointerException. If the owner or the activity is not the expected type, the cast fails. None of these outcomes helps anyone. A row should not crash because of a comparison whose answer is ignored. The existing comment notes that String.format uses the default locale, so the separator may be a comma. This check does nothing about that, and leaving it in only suggests that it does.

I could try to turn the check into real behaviour, for example by picking a locale for String.format based on the language. That would change what users see, and this task is only about clearing out dead code. Any locale decision should be made on its own. So I simply delete each of these statements and leave the format strings, the divisor-zero fallbacks to String.valueOf, and the amps-unit branches as they are.

The same pattern appears in other places. CellAdapter runs the identical language comparison twice after formatting cell voltages, and both go. In OverflowMenuClickListener.onClick, BleServiceConnection.onServiceConnected, and the connected and disconnected cases of GattEventReceiver, a local named unused (unused2 in the disconnected case) is assigned MainActivity.charQueue and never read. Reading a static field can only trigger MainActivity's class initialisation. By the time these callbacks run, the activity is almost certainly loaded already, so removing these reads should be harmless. After the deletions, imports such as ArrayBlockingQueue, and possibly MainActivity in the adapters, may have no remaining use. That still needs a look in each file. The ProtectParamFragment unit comparison still calls getString on the owner, so those casts stay.

As for edge cases, the divisor-zero and negative paths still fall through to String.valueOf. The short-cast in the ProtectParamFragment branches, which makes 65486 with divisor 10 print -5.0, is unchanged. The only observable difference is that getView no longer evaluates the language lookup, so it can no longer throw from that lookup.

A test should pin down that formatted text is identical before and after. Useful cases are a divisor of 10 giving one decimal place, 1000 giving three, a divisor of 0 giving the raw integer, and the amps branch turning an unsigned 16-bit reading into a negative value. It is also worth checking that getView no longer depends on the owner's activity for these branches. Separately, connection and disconnection events should still update activity.connected and the retry handling as before.